The big- and little-endian readers in ByteUtil (BE32, BE16, LE32, LE16) are cluttered with casts that change nothing. BE32 widens each byte to long and then narrows the result back to int. The others wrap int expressions in redundant (int) casts. This makes simple byte assembly look harder than it is. It also hints that the long step matters for sign handling, which it does not. I want these readers to read as plain int arithmetic, with every result unchanged: BE32 and LE32 still go negative from 0x80000000 up, and BE16 and LE16 still return 0 to 65535.

Each reader masks every byte with 0xFF, shifts it into place and ORs the pieces together. BE32 casts each masked byte to long before shifting, ORs in long and then casts the whole thing back to int. Its comment credits that final cast with making values from 0x80000000 up come back negative. BE16, LE32 and LE16 already shift in int, but they still wrap the expression in an outer (int) cast, and BE16 also casts each term to int. All of these casts are no-ops, or a round trip that ends where it started.

The long round trip in BE32 is pointless. In Java, a masked byte is an int from 0 to 255. Shifting it left by 24 in int arithmetic puts bit 7 straight onto the sign bit, so FF FF FF FF is already -1 as an int. Doing the work in long and truncating keeps the same low 32 bits, so the result is the same. LE32 already relies on the pure-int form, and its comment says so by pointing at BE32. I am dropping the casts instead of changing the types, because the int form is what the methods return anyway. Without the long detour, BE32 matches the other three readers.

The BE32 comment has to change with the code. Once there is no cast, the sign behaviour comes from the top byte shifted by 24 landing on the sign bit, which is the same wording LE32 uses. The examples in the comments stay: FF FF FF FF reads as -1, 12 34 56 78 reads as 0x12345678, FF FE reads as 65534, and 34 12 reads as 0x1234. The 16-bit readers never reach bit 31, the sign bit, so they stay non-negative. Operator precedence needs a check: each shift is inside its own parentheses, so the OR still combines whole shifted terms.

A test should pin down the same values before and after the change. BE32 and LE32 should return -1 for all FF bytes, a value with only the top bit set should come back negative, and 12 34 56 78 should read as 0x12345678 in big-endian and reversed in little-endian. BE16 should return 65534 for FF FE, and LE16 should return 0x1234 for 34 12. Reading at a non-zero nAddress would check the offset handling.